The follow operation checks whether following is balanced, but when the check fails it only looks up the alert text and the user never sees it. The unfollow-non-followers operation also unfollows accounts the user doesn't follow, which wastes API calls. Both should behave as intended.

In `follow`, when `friend` is false and `followingIsBalanced(source)` returns false, the code calls `resources.getString("following_alert")` and discards the result. The comment says the check only picks an alert and doesn't block the follow, so nothing ever shows. I want the alert written to the output area through `showOutput(getTxtOutput(), ...)`, the same way the other messages appear there. It should stay a warning only, so the `createFriendship` call still runs afterwards. In `unfollowNotFollowing` the guard is just `!follower`. That means `destroyFriendship` is attempted even for accounts the user isn't following. Adding `friend &&` limits the call to accounts the user actually follows, and I'll update the comment to match.

The new PostHelperTest drives operations through a stubbed Twitter and reads the output text. A test should confirm that an unbalanced follow still follows and shows the alert text. Another should check that unfollow-not-following leaves a non-followed, non-follower account alone and makes no unfollow call, while it still unfollows a followed non-follower.